The analytics fields named "unlockedLevel" in this level clear screen (BadRating, RateApp, Level_Clear) and in many other screens are filled from a LevelManager accessor named for "remaining chances." That name hides what the value means, so anyone reading or changing these events may think the wrong number is being sent. The code should say plainly that it reports the unlocked level, and the events should keep sending the same values.

Today each event except the NoInternetScreen one builds "unlockedLevel" as LevelManager.getRemainingChances() + 1, turned into a string where the caller does so. The doc comment on GameController.unlockedLevelOverride says this accessor lets that override replace unlockedLevel when it is above 0. So it probably returns the player's unlocked level and only the name is wrong. I still need to check the LevelManager body to be sure there is no real remaining-chances logic in it. If that holds, the fix is to rename the accessor to getUnlockedLevel and update every caller. Changing the field to send a different number would break the meaning of data already collected, and a second method alongside the old one would leave the misleading name in use.

The rename reaches well beyond this file. PlayerStateMachine, LoadingScreen, GameGDX, GameOverScreen, LevelFailScreen (including its sendCoinsSink argument), RatePromptScreen, a second LevelClearScreen, NoInternetScreen (which sends no + 1, and that should stay), the ad gating in GameController, and the challenge checks in LeaderboardScreen all call it. Any caller I miss will fail to compile, which makes a full sweep easy to confirm. Nearby comments that still say "remaining chances" should probably be reworded too. A test should confirm the event payloads carry exactly the same unlockedLevel values as before, including when unlockedLevelOverride is above 0.